The setup methods on the inner SignProcTask, where the signing task gets its Xecure instance, order/total counters and Context, carry a puzzling "2" suffix. They should have plain, conventional names so the controller's setup code reads clearly and nobody goes looking for a nonexistent non-suffixed variant.

SignProcTask, the inner task class of SignTaskController, exposes three plain setters: setOrder2 stores total and order, setContext2 stores the Context, and setXecure2 stores the XecureSmart instance. None of them does anything beyond assignment. Why the "2" suffix is there is unclear. It suggests a second overload or a variant that, within the lines I'm changing, doesn't exist, and it makes the setup block in the controller, the one whose comment says the xecure and context setters must come first, harder to match against that comment.

I'll rename them to setOrder, setContext and setXecure, keeping the signatures and bodies as they are. I'll also update the three call sites where mSignTask is built, and leave the call order and addCallback where they are. This is a pure rename, so behavior shouldn't change. I still need to search the project for any other callers of the suffixed names, and probably any reflection or subclass use. The existing signing flow should behave identically. A compile plus one signing run would confirm that.